The composable content lambdas, such as OrdersSectionContent and the other card, button and list-row bodies, implement an internal three-argument interface whose single method is h. Code that expects a standard Kotlin three-argument function cannot accept them. They should be ordinary Kotlin function objects so any caller can invoke them directly.

OrdersSectionContent currently implements R2.f_2 and overrides h(scope, composer, changed). Depending on kind, it then builds either the recent-orders section or the change-password form. The interface's name is unclear, but it is really just a three-argument function type. Keeping it means every slot that takes a Kotlin Function3 needs an adapter, or has to know about this private type. I'm making the class implement kotlin.jvm.functions.Function3 and renaming h to invoke. The parameters, the casts and the Unit return stay as they are, so behaviour doesn't change. I prefer this to wrapping instances at each call site, which would scatter glue code.

This only works if done everywhere at once. ButtonContent, HomeSpacerItem, ErrorMessage, the home section classes, LoginContent, RegisterContent, TextButtonContent and AccountPanelContent get the same treatment, and comments that mention h get updated too. Any remaining callers of h, or uses of R2.f_2, still need a look, because they would stop compiling. A test should invoke each instance through Function3 and check that the same kind branches still render.